Card data handling breaks on several malformed or empty inputs. A reader message with no Track 2 separator fails instead of giving an empty, not-good card. A swipe with a valid Track 1 but a bad Track 2 loses the PAN, expiry and name that Track 1 provided. Card info for a very short PAN fails. Asking a fresh card for its encrypted data fails. Card setters fail right after the transaction is cleared. Each of these should give a sensible empty or Track 1 result so that one bad read does not end the flow.

In the reader path, extractData runs after both tracks are set, and then the code logs Pan.length() and ExpDate.length(). When the message has no Track 2 separator, nothing sets Pan, so that logging can fail before bGood is worked out. I will default Pan to an empty message after extraction and log through getExpDate() rather than the field. That way the input gives an "Unknown", not-good card with empty fields. In SetTrack2, a bad Track 2 nulls Track2 and returns false, but by then the PAN, expiry and flags have already been reset. When Track1 was accepted, I will set bGood and bSwiped again and call extractData, so the card still carries Track 1's data. I will also update the comment at the caller, which said this held when both tracks were accepted.

getTruncatedCardNum assumes at least four digits. I will return "" for a PAN shorter than four. getCardInfo probably builds on it, which would give "Unknown " for the last card in the type loop. getEncData calls contentEquals on encFormat and reads encData, and both are probably null on a new card. I will return "" when encData is null and compare with "IDTECH".equals(encFormat). Empty IDTECH bytes should already give "".

clearTransaction resets the shared transaction, which leaves its card data null, so setCardNo and the other setters would fail. I will attach a new SerialCardData there and fix both comments. The tests should pin down the separator-less reader message, Track 1 followed by a malformed Track 2, the "Unknown " card info, and getEncData before and after an empty IDTECH payload.